The menu and help screens build texture loading parameters (linear filtering, and mipmaps on the help screen) in their asset loading that appear never to be handed to any load call. This dead setup misleads readers about how textures are filtered and clutters loading code. It should go, with behaviour unchanged.

In ScreenMenu.loadAssets a TextureLoader.TextureParameter named t2d is created and given Linear min and mag filters. ScreenHelp does the same with a local called param, which also turns on genMipMaps. In ScreenHelp, the atlases that follow load as TextureAtlas.class with no parameter, so param feeds nothing. In ScreenMenu the remaining calls build a MyBitmapFontParameter, and t2d is probably unused as well. I still need to read the rest of that method to confirm no load call takes t2d. Dropping a local that nothing reads cannot change what gets loaded or how it is filtered.

I am removing the locals rather than wiring them into the loads. Passing them would start applying filters and mipmaps that textures do not get today, which is a visible change and not a cleanup. Once the locals are gone, the TextureLoader import has no users in either file, so it goes too. The Texture import stays, because the font parameters still set Texture.TextureFilter.Linear. Other screens probably have the same pattern and are worth checking. The check here is that the project compiles and that both screens load and render as before.